When the video player screen's view is torn down, its subscription to player state changes stays alive. The player can then keep notifying a fragment whose views are already gone, and every rebuilt view stacks another subscription on top. Player state updates should stop reaching the fragment once its view is destroyed, without changing how playback behaves while the view exists.

In onCreateView the fragment builds a PlayerViewModel from controller.getStateObservable() and itself, calls bindToPlayerStateChanges(), and then drops the reference. That method adds its observer to the view model's compositeDisposable, but nothing ever disposes it. After onDestroyView nulls playerView and speedText, the controller's state stream can still call back into the fragment. Each new view adds another subscriber. Callbacks that touch those views probably misbehave, though that still needs a look.

I'll keep the view model in a field and give PlayerViewModel an unbind() that clears its compositeDisposable. onDestroyView calls it next to the existing cleanup and nulls the field. I'm using clear() rather than dispose() so the object isn't poisoned, although a new one is built per view anyway. I'm tying this to onDestroyView rather than onDestroy because the binding is made in onCreateView, so the two lifecycles should match. The null-safe call covers a view that is destroyed before the binding exists. A test should show that emissions on the state observable after onDestroyView no longer reach the fragment, and that recreating the view leaves only one active subscription.